The comment-edit screen's fragment no longer compiles against the current shared libraries. Tracking, soft-keyboard, shape, toast, state-view, view-model, upload-view and cache helpers have all moved to new names and signatures. The fragment still calls the old ones. It needs to build again and to keep behaving as it does today:
- keyboard hiding on touch and scroll
- the publish checks and their toasts
- error and retry states
- score text and hints
- sub-title insertion
- the close-click tracking event with its show_id, from and cinema_evaluation arguments
- cache clearing on comment change

The fragment is written against helper APIs that other modules have since reshaped. It uses ClickCatBuilder with controlName and addArgs lambdas for the close-click event. It hides the keyboard through SoftKeyBoardUtil.hideSoftKeyboard(view, false, 0, 2) and queries SoftKeyboardStateHelper with isSoftKeyboardOpened plus add/removeSoftKeyboardStateListener. It builds gradients with ShapeBuilder gradient(...).build(view) and shows toasts with ToastUtil.showToast(resId). It fills SimpleProperty through tip, buttonVisible and clickListener, and reads view-model LiveData as properties. It also calls a few renamed utilities, such as ShowCommentCacheUtil.removeCache, CommentGuideBiz.onCommentGuideClosed and FilmCommentScoreUtil.getScoreDesc/getContentHint. None of these line up with the current signatures, so the fix is a faithful port of each call and not a redesign.

For tracking I follow the pattern the sibling UT helpers already use. I call DogCat.click() and chain setControlName, spm, property and send. The show_id argument is still added only when viewModel.commentMo?.showId is non-null. from stays "comment_edit". cinema_evaluation is still "1" or "0" depending on whether cinemaEvaluationView is visible. Keyboard hiding becomes the setSoftInputVisible(false) extension on etContent, in both the touch-down listener and the scroll-move branch. The move branch is still gated on the helper reporting the keyboard as open, now through isKeyboardOpen(). The listener registration in onViewCreated and its removal in onDestroyView have to move together to addListener/removeListener, or the listener leaks past the view.

The publish callback shape changes, and that needs care. The success lambda now receives two values and I ignore the second. The failure lambda now receives a single exception, so I pull status and message from e.response and pass true for the show-as-toast flag. The old code forwarded whatever flag the caller gave, so this hardcoding may change which errors surface as toasts. The order of checks in the click handler stays the same: upload not finished, then empty text with no rating, then more than 500 characters. Only the toast calls change, to showToastByRes.

The sub-title click handler currently inserts the tapped string at etContent.selectionStart, coerced to at least 0 so that a -1 selection inserts at the start. I replace the inline lambda with a SubTitleItemClickListener that receives the adapter and the fragment. That listener probably has to preserve the coercion, and it still needs a look to confirm it reads the item data as a String the same way. SubTitleViewHolder switches from a cast on item.data to item.getData<CharSequence>().

Several smaller renames ride along. The upload view gets its click handler and view model through properties now. The cinema option is assigned to viewModel.evaluateOptionVO. The close path calls increaseCancelCount. onPause now calls WidgetUtil.toggleSoftInput(activity, true) where it used to call hideSoftInput. I should check that "toggle" with true really hides the keyboard and does not flip its state. The binding fields the fragment uses, such as tvPublish, uploadView, viewBottomShadow and viewSubTitleMask, are now exposed on the binding class, so those references resolve.

Tests should pin down the following:
- The back button sends a CommentViewClose click with the top.close spm and the three arguments, and show_id is omitted when there is no show id.
- Publishing with uploads pending shows the not-ready toast and does not call publishComment.
- Publishing with more than 500 characters shows the limit toast.
- A publish failure routes status and message into doShowErrorAction. Code 60103 shows the deleted-comment hint with no button, and code 2 shows the network hint.
- The state observer maps non-loading/core states to an error property whose button re-runs onViewCreated.
- Tapping a sub-title with no selection inserts it at position 0.